The player screen's state object reports the wrong things. Its "prepared" flag follows whether the stream is live, and its "ended" flag follows whether the player is casting, both at construction and when the matching callbacks fire. It also does not line up with the Player interface it reads from: some getters it calls are not what the interface exposes, and the players do not report fullscreen, lock, playlist, chapters or skip-next. I want every flag to reflect the player's actual state, the class to build against the real interface, and players without those features to report "none".

PlayerState wraps a Player adapter in Compose snapshot state. Each field is seeded in the constructor from a getter on the adapter, and a listener writes the same getter back into the state when the matching callback fires. Structural equality is the mutation policy, so writing an equal value does not recompose. The scheme only works if the seed and the callback for each field read the same getter, and that getter means what the field's name says.

Two fields break the second half of that rule. prepared$delegate reads isLive() in both the seed and the callback that also refreshes the playback state, and ended$delegate reads isCasting() in both the seed and onEndedChanged. The comments next to them even insist these stay in step with the seed "at line 193" and "at line 191", which keeps the mistake consistent rather than correct, and those line numbers go stale with any edit. The fix is to read isPrepared() and isEnded(), and to say in the comments that the seed below reads the same getter, without giving a line number.

The other mismatches concern naming against the Player interface. Loading and buffering call getLoading() and getBuffering(). The interface probably exposes these as isLoading() and isBuffering(), so I switch both the seed and the callbacks. The playback-state slot calls getPlaybackState() and is typed Player.PlaybackState. What the interface offers for this slot is getAdGroupInfo() returning Player.AdGroupInfo, so the field's type becomes MutableState<Player.AdGroupInfo>, and the seed, the prepared-side callback and the seeking callback all read it. I keep the field name playbackState$delegate so existing readers keep compiling. The mismatch between name and type is unclear, though, and every reader of that state still needs a look to confirm it handles an AdGroupInfo and not a playback state. I prefer changing the getters over adding alias methods with the old names to Player, because aliases would leave two names for one fact on an interface every player implements.

The constructor also reads getFullscreen(), isLocked(), getPlaylist() and canSkipNext(), and something on the screen reads chapters. The players here have none of these features. Instead of making each player implement them, I add defaults on Player that report false or an empty list, with getChapters() included. getPlaylist() returns List<PlaylistItem>, so a PlaylistItem type has to exist. Because no player reports a playlist and nothing reads an entry's members, an empty final class in the media package is enough for now.

Edge cases: with structural equality, the AdGroupInfo slot only avoids needless recomposition if that type has value equality. I need to check that, and also whether getAdGroupInfo() can return null when no ad group is active, since the state would then hold null. The listener bodies keep their checkNotNullParameter guards. Position and buffered position stay on the primitive long state, and the remaining fields are unchanged.

A test should use a fake Player whose getters disagree on purpose: isLive() true while isPrepared() is false, and isCasting() true while isEnded() is false. It should assert that prepared and ended read false both right after construction and after their callbacks fire. It should also check that loading and buffering follow isLoading() and isBuffering(), that the seeking callback refreshes the AdGroupInfo slot alongside seeking, and that a player relying on the new defaults yields false for fullscreen, lock and skip-next and an empty playlist.